The RazlikaUCeniDokument panel sets the alignment of its two formatted text fields with a bare literal 0. Readers cannot tell what that means without looking it up. The alignment should be stated by name, with the centered look unchanged.

Right now RazlikaUCeniDokument calls setHorizontalAlignment(0) on both jFormattedTextField1 and jFormattedTextField2. In Swing, 0 is the value of SwingConstants.CENTER, so both fields already center their text. The behavior is correct. The problem is that the magic number hides intent, and someone editing the form later could mistake it for left alignment, which is 2. JTextField implements SwingConstants, so JTextField.CENTER would also work. I prefer the fully qualified javax.swing.SwingConstants.CENTER because it matches the fully qualified style used elsewhere in this initializer, such as javax.swing.ImageIcon, and it needs no import change.

No other call sites need to change for this. There is no runtime difference to guard against, since the constant resolves to the same value at compile time. A simple check that getHorizontalAlignment() returns SwingConstants.CENTER for both fields would lock in the intended layout.